Several Robolectric test classes each carry their own private copy of the same view helpers. One helper finds a visible TextView by its text, another climbs from that TextView to its RecyclerView row, and a third taps a ListView row with real touch events. The copies have drifted apart. Some text searches ignore whether the view is shown. Some taps aim at the row's full height even when the row is cut off at the bottom of the list. These helpers should live once in the shared test base class, with the stricter and correct behaviour, so every test finds and taps rows the same way.

Right now ClassroomActivityTest, SuperPlayerActivityTest and LessonListHomeFragmentTest each define their own text(root, text) and row(root, text). CRMAuditListActivityTest, CrmContactHomeActivityTest and CustomerAddListActicityTest each define their own tap(list, position). The versions differ. Only the Classroom text() checks isShown(), so the others can return a hidden TextView that happens to hold the same string. Only the CRM audit tap() clamps the y coordinate with Math.min(row.getHeight(), list.getHeight() - row.getTop()). The other tap() copies aim at the row's middle, and for a bottom row only partly on screen that point can fall outside the list, so the tap hits nothing or the wrong target.

I'll move one copy of each helper into OaTest as protected static methods. For each I'll take the stricter variant: text() with the isShown() check, and tap() with the clamped y. tap() sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper for the long-press timeout. I keep that instead of performItemClick, because a focusable widget inside a row blocks a real row click, and performItemClick would not show that. OaTest then needs new imports for RecyclerView, MotionEvent, ViewConfiguration, ViewGroup, ListView, TextView, SystemClock and Duration. The subclasses lose their local copies and the imports that only those copies used.

There are edge cases. row() still throws a NullPointerException when the text isn't found, and it loops forever-ish, walking up parents until it fails, if there is no RecyclerView ancestor. That matches the old behaviour. The isShown() check may change results in the two tests that lacked it, so those tests need a rerun to confirm they weren't depending on a hidden match. The moved tests should still pass after the change. That pins down that tapping a partly visible last row still triggers the item click, and that text lookups skip hidden duplicates.